Nickname headers have no shared way to show a user's tag icon. Where there is no tag, some headers should show the user's avatar in that slot, while others should show nothing. I want one consistent behaviour across headers for showing or hiding the tag, so each caller stops reimplementing it.

ComNickNameGroup already has static helpers, such as the badge click helper whose comment says it captures a jump url. It has nothing for loading a tag image into an ImageView. I'm adding a static helper alongside those helpers rather than an instance method, so callers outside the group can also use it. It takes a tag url and an avatar url, plus a flag that says whether the avatar may stand in when the tag is empty. A non-empty tag always wins. With no tag, the avatar is used only if the flag is set. If no url results, the view is set to GONE, so an empty slot never shows a stale image. A null context or ImageView makes it return early and do nothing.

When there is a url, I make the view VISIBLE and load it through WGImageLoader using a default ImageConfig and no listener. The left group now hides identityView in updateView, so callers probably need to be checked to make sure any later hide still overrides this helper's visibility. A test should pin down four cases: tag present, tag empty with the flag on, tag empty with the flag off, and both urls empty.